The adapters for the "previous occurrence" leaderboard top-entries query do not match the response model they build. They construct and read the nested result classes using property names those classes no longer have, so the query's parsing and serialization code is out of step with its model and probably does not compile. I want these adapters to use the model's real property names: the previous occurrence, the NGPLeaderboard inline-fragment part, top entries, and leaderboard entries. Then a response parses into the model and writes back out unchanged, and callers get working previous-occurrence top-entries results.

In the `logEvent` adapters, each `fromJson` reads a response field into a local and passes it to the `TimeoutError` model constructor under an argument name. Each `toJson` reads a property back off the value. The names used are `noConnectionError`, `networkError`, `parseError` and `jSONException`. The model classes declare different properties. `AuthFailureError` has `ngpLeaderboard_previousOccurrence`. `NoConnectionError` has `onNGPLeaderboard`. `NetworkError` has `name` and `topEntries`. `ParseError` has `__typename` and `leaderboardEntries`. So every one of those constructor calls and property reads points at a name that does not exist.

I could rename the model properties to fit the adapters, but I am going the other way. The model names match the JSON keys the adapters already write, "ngpLeaderboard_previousOccurrence" and "topEntries". They also match the KDoc on the model, which talks about `onNGPLeaderboard` being null. The query's `adapter()` now points at `logEvent.AuthFailureErrorAdapter` and its type parameter is `AuthFailureError`, so the model is the fixed reference here. I only change the named arguments and the `value.` accesses. The local variables keep their current names, since renaming them adds churn without fixing anything.

Nullability has to stay as it is. `ngpLeaderboard_previousOccurrence` stays null when the key is absent or null. `topEntries` passes through the nullable `ParseErrorAdapter`. `onNGPLeaderboard` is written without a field name of its own, and only when it is non-null, matching the rewind on read. `name` is still force-unwrapped. The fragment adapter `sendPriority.JSONException` feeds `leaderboardEntries`, which is typed `send`. I still need to confirm that this fragment adapter really produces that type, and that the `NetworkErrorAdapter`, `ParseErrorAdapter` and `NoConnectionErrorAdapter` objects referenced here exist under those names.

A test should round-trip a full response through the root adapter and check that the JSON comes back identical. It should also cover three edge cases. A null or missing previous occurrence should give a null field. A `__typename` other than NGPLeaderboard should leave `onNGPLeaderboard` null and write no extra keys. Null `topEntries` should serialize as an explicit null.